The native Google Pay screen is only tested on its happy path: an order that exists is paid and its order screen opens. Nothing checks what the customer sees when the pay screen's data fails to load. We need test coverage showing that the error pane appears with the message "Something went wrong. Please try again." and a "Try again" button. Pressing that button should reload the data and bring up the content pane once the backend can answer. Without this, a broken error or retry flow on the payment screen could ship without anyone noticing.

Today the test class for NativePayActivity has a single test. It seeds Burger Barn as restaurant "7", a Cheeseburger product, and held basket b-1, then stores "b-1" as the basket id in the "basketapi" preferences. It also registers payable order o-5. Inside the running backend it switches to the UK, logs in, and builds a plain Activity to stand in for the checkout screen. It calls CheckoutDispatcher.goToPayWithGoogleScreen with a card PaymentData, checks that the started intent resolves to NativePayActivity, and builds the activity from that intent. Then it waits for the content pane of the MultiView and goes on to pay.

I want a second test for the failure path: the pay screen's data request fails and the error pane takes over. Most of the setup is the same: the held basket, the country and login, and the dispatch through CheckoutDispatcher that yields the intent. Copying all of that into a second test would be noisy and would drift. So I'll pull it into two private helpers. The first, holdBasket, seeds the restaurant, product and basket and writes the preference. The second, openPayScreen(orderId), does the country switch, login, dispatch, intent check and activity build, and returns the activity. The existing test keeps its behaviour and simply calls both. It still registers o-5 as a payable order before starting the backend, because that seeding belongs to the test rather than to the shared setup.

I keep going through CheckoutDispatcher rather than building the intent by hand. That keeps the new test honest about how the screen is really reached, extras included. It also means the assertion that the intent resolves to NativePayActivity runs for both tests. openPayScreen has to be called inside the AppApi.install(...).start().use block, since building the activity starts the data load against the backend. switchCountry and logIn stayed inside that block in the old test, so I leave them there.

To trigger the failure cleanly, I'll open the pay screen for an order id the backend doesn't know yet, "o-6". The payment options request then fails without any special fault injection. I'll wait until the container_error view is the active pane of the MultiView, then check the pane's visible text. I'll use visibleTexts from the app test helpers, which I'm importing. The assertion pins the exact pair: "Something went wrong. Please try again." followed by "Try again". Comparing the whole list in order also catches stray or hidden labels being shown.

For retry, I then register o-6 as a PayableOrder with the same restaurant and amount as o-5 and click error_pane_button_retry. Waiting until container_content becomes the active pane shows that retry really reloads the data rather than leaving the error up. I register the order only after the error appears, so the first load reliably fails and the second reliably succeeds.

One thing to keep in mind is that the AppApi, MenuApi and CheckoutPayApi state is shared and static. I need to confirm that the teardown, which already clears AuthApi, also resets those maps. Otherwise o-5 or o-6 could leak between tests. The new test does not pay, so it makes no claims about the basket id being cleared. It only pins down the error pane's text and that retry brings back the content.